On the private first-level screen, the loading spinner sometimes stays visible forever. This happens when the encourage-registration view is shown, when reloading consents fails, and when the consumption menu entry finds no eligible contract. Separately, choosing the load-curve entry (item 22) opens the wrong full-page screen and not the consumption timeline it has just prepared. The spinner should go away on every terminal path, and item 22 should show the timeline.

Some paths in the menu handling leave `progressView` visible. `showEncourageRegistration` only calls `addEncourageRegistrationFragment`. The `onError` callback of the consent reload checks `mActivity.isFinishing()`, then either falls back to the dashboard through `reloadAfterError` or shows an error, and never hides the spinner. In the consumption case, the `if` calls `reloadConsent(reloadAfterError)` only when a trade agreement entity exists and is bi-energy or electricity-only. Otherwise nothing more loads, as the comment says, but the spinner keeps spinning. Case 22 builds `mActivity.detailsConsumptionsTimeline` and then passes `mActivity.loadCurveFragment` to `showFullPageFragment`. That is probably a copy-paste slip: the new instance is never displayed.

The simplest fix is to hide the spinner where each of these paths ends, the same way the other cases already call `progressView.setVisibility(View.GONE)`. One central reset would be harder to keep correct because of the async callbacks. `showEncourageRegistration` is static and takes the fragment as a parameter, so I guard against a null `progressView` there, since the view may not exist yet. In `onError` I hide it inside the `isFinishing` check, before the branch, so that both the dashboard fallback and the error case cover it. For case 22 I pass `detailsConsumptionsTimeline`. Tests should check that the spinner is GONE after consent-reload failure, for a non-eligible contract, and after encourage-registration, and that item 22 shows the timeline fragment.